In ShapeGame, computeScore repeats the same early-return block four times to avoid dividing by zero when one of the four answer kinds has no correct answer. It is hard to read and easy to break. Restructure it so it reads simply and scoring stays exactly the same.

Right now computeScore calls recordResult, then checks countA, countB, countC and countD one at a time. If any of them is zero it calls updateScore and returns. Only when all four are nonzero does it compute rating from the four averages (A minus B, plus C minus D) and then call updateScore. The four copies of the same guard hide the real rule: rating is computed only when every kind has a correct answer, and updateScore always runs. A fifth kind, or a change to the finishing step, would mean touching several places. I will merge the checks into one condition that requires all four counts to be nonzero. That condition wraps the rating formula, and a single updateScore call follows it. I prefer this to keeping early returns. A missing kind then skips only the formula, and the ending step lives in one place.

The behaviour has to match exactly. If any count is zero, rating keeps whatever value it already had, as it does today. The existing comment says updateScore then gives a score of 0, and I still need to confirm that in updateScore. I will move the worked example next to the formula and rewrite the divide-by-zero comment to fit the single condition. A test should cover the all-nonzero case using the example averages (900, 700, 800, 600 give 400, which the comment says becomes a score of 440). It should also cover each count being zero in turn, checking that nothing throws and the score is 0.